A request built with the SDK cannot be read back once it has been serialized to JSON. The smart-search tasks come back keyed by their id as a string, and the request's key check rejects them with an IllegalStateException. Separately, criteria added through the builder with the default options share one options object in the built request. Enabling a flag such as METADATA for one criterion then silently turns it on for the others. Stored requests should round-trip unchanged, and each criterion's options should be independent of the others and of the caller's.

The LAiRequest constructor stores each criterion under its UUID and puts the given LAiOptions instance in as it is. The builder's criterion method also keeps the options object it is given. So every criterion added with defaultOptions ends up pointing at the same instance inside the request, and a call like enableOption on one criterion changes all of them. For smart-search tasks, the constructor accepts a key only if it equals the task's name or its id under Objects.equals. When Jackson reads the request back, the map keys are strings, so a string key never equals a non-string id and the entry is rejected.

My fix is to have the request copy the options for each criterion as it stores them, using the LAiOptions copy constructor. I could make the builder copy on every criterion call instead, but the request constructor is the one place every path goes through, deserialization included. Copying there also keeps the caller's object untouched. The builder's comment then has to say that it still shares the instance, and that the built request makes the copy. For the key check, I compare both sides through String.valueOf, so an id that arrives as a string still matches. A name key is still accepted as before. ApiRequest follows the same pattern, so it gets the same per-criterion copy. Both classes also get a guard in getData so that a missing encodedData returns null instead of being passed to decode.

In the test, I reuse one ObjectMapper for both serializing and deserializing. It gets a key deserializer for Criterion that resolves keys through Criterion.findById on the parsed UUID, the way a reader of stored requests would. I then check that serializing the deserialized request gives a tree equal to the original JSON. That covers the task ids, the criterion ids, the options, the encoded data, the connection id and the promise id together.

For the shared-options bug, I build a request with DEADLINES and FINES using the defaults. Enabling METADATA on DEADLINES should report a change, and FINES should still have it disabled. Adding the shared-options check means optionsFollowDefaultsAndReportChanges now declares throws Exception, and I keep the existing duplicate-criterion check in buildTasks as it is.